A partial swipe on the video screen can confuse which video the comment box under the player belongs to. A user starts swiping to the next video, lets it settle back on the first, then types in the box under the player and sends. The comment must land on the video still on screen, not on the one the swipe began to reveal. Nothing guards this today, so we need automated coverage that fails if a comment from the bottom box goes to the wrong video.

The existing comment tests go through the comment sheet that the video screen's comment button opens, with the video at rest. Nothing covers the inline box under the player (`edit_text`), which opens a dialog with `captionEditText`. Nothing covers the aborted swipe either. The pager is a snapping `RecyclerView` (`pager_snap_recycler_view`). If the screen records the "current" video from scroll progress instead of from the settled position, a swipe that goes a third of a page and then springs back could leave the next video marked as current. I want a test that reproduces that gesture. It logs in, opens the first work from profile 10001, scrolls by a third of the page height, and smooth-scrolls back to position 0. It then sends from the bottom box and checks that the comment appears in the sheet of the video still on screen.

The settle-back is asynchronous, so the test must wait for two things before tapping: the scroll state has to be `SCROLL_STATE_IDLE`, and the first completely visible item has to be 0. Otherwise the tap could run mid-animation and the test would be flaky rather than meaningful. The completely-visible check needs a cast to `LinearLayoutManager`, so that import has to be added. After sending via `IME_ACTION_SEND`, the test waits for the "评论成功!" toast. It then reopens the sheet with the existing `openSheet` helper and waits for a row reading "下面框里的评论   刚刚". The test should live next to the other comment tests and reuse `Social.dialog`, `rowWith`, and `FollowTest.openWork`.